Imports across the app are inconsistent. The same helpers are reached through several package paths, such as `extension`, `app.extension`, `log`, `app.log` and fully qualified `com.lorvavio...` forms. The click helper is still called `onClickInScope`. Callers should use one canonical package per helper and the shorter click-helper name, so the code reads and compiles uniformly.

This file, which appears to hold image-binding code using Coil drawable sources and a `MaterialCardView`, imports `getContextDrawable` and `onClickInScope` from a bare `extension` package. It imports `AppLog` from `log` and `resolveUiText` from `uitext`. Other files reach the same helpers through `app.extension`, `app.log` or `com.lorvavio.android.vaib.app.*`. The helpers are being consolidated: the extensions go under `app.extension`, logging under `logging`, and the UI-text resolver under `app.settings`. At the same time, `onClickInScope` is renamed to `onClick`, still taking a scope. So every caller has to point at the new paths.

Here I repoint the imports: `app.extension.getContextDrawable`, `app.extension.onClick`, `logging.AppLog` and `app.settings.resolveUiText`. Call sites in this file that use `onClickInScope` probably need the new name too, and I still need to check them. I also need to check that `app.extension` doesn't already have a conflicting `onClick` overload that would make `onClick(scope) { }` ambiguous. `onClick2` still lives alongside it elsewhere. Compilation is the real test: any leftover old import breaks the build.